The password change service in the core password package exposes its results through RxJava types with the unclear short names `ab` and `ag`. Anyone reading the service or calling it cannot tell what these types are or which operators apply to them. The same naming appears in the mail service and repository classes. All three password-change methods should instead declare and build their streams with RxJava's public `Observable` and `ObservableSource` types. The deferred backend lookups and the values they emit must stay exactly as they are today.

Right now `PasswordChangeServiceProvider` imports `io.reactivex.ab` and `io.reactivex.ag` and builds its streams from them. The three methods are `getMatrixForPasswordChange`, `passLogicCHGPASS1` and `passLogicEnterpriseCHGPASS1`. Each returns `ab<...>` built with `ab.defer` around an anonymous `Callable`. Inside `call()` it gets the `ServiceLocator` from `SelrerexRenewApplicationCore`, fetches the right API, and wraps the result with `ab.just`. From how they are used, `ab` behaves like `Observable` and `ag` like `ObservableSource`, but the names say nothing, so the code is hard to read and hard to check against RxJava's documentation.

The fix is to use the real type names everywhere: return types, the `defer` and `just` factory calls, and the `Callable` generic arguments. I am renaming types only. I am not rewriting these methods with lambdas or `fromCallable`, although the code could suggest that. Doing so would change the structure of every method and mix a behaviour question into what should be a pure type rename. Keeping the anonymous `Callable`s also keeps the checked-exception `throws` lists on `call()` exactly as they are.

The three methods declare their callables in two ways, and I am keeping both. `getMatrixForPasswordChange` uses `Callable<Observable<SecureMatrixInfo>>`. The two PassLogic methods use `Callable<ObservableSource<? extends PassLogicResponse>>`. `defer` accepts a callable producing any `ObservableSource` of a subtype, so both forms still compile. Making them uniform would be harmless, but it is not needed for this task.

The timing has to stay the same. The locator lookup and the API call happen only when `call()` runs, not when the method returns. The explanatory comments stay accurate after the rename. The bodies of `call()` do not change, so the PassLogic methods still forward `PassLogicParams` unchanged. The enterprise variant still goes through `PassLogicEnterpriseApi` rather than `PassLogicApi`.

This cannot be done in this file alone. `PasswordChangeService` declares these methods with the old return types, so it probably needs the same rename, or the `@Override`s will not match. Every subscriber of these methods needs a look too, in case it names `ab` in a field, variable or generic bound. The same rename has to go through `MailServiceProvider`, `MailSettingServiceImpl`, `PdfServiceImpl` and their interfaces, so that no file still refers to the old names. After that, a search for the `io.reactivex.ab` and `io.reactivex.ag` imports across the project should find nothing.

The first check is that the project compiles with the interfaces and implementations in agreement. A unit test for this class should register fake `SecureMatrixAuthService`, `PassLogicApi` and `PassLogicEnterpriseApi` instances in the data access controller. It should check that calling a method alone does not touch the API, and that the lookup happens on subscription. It should also check that an API registered after the method was called but before subscribing is the one used. Finally, it should check that each stream emits exactly the object the fake returned and then completes, and that the enterprise method reaches only the enterprise API.